The locate-me screen behaves like a journey launcher. When a location broadcast arrives, or the locate-me button is tapped, it opens journey details instead of staying on the map. It should instead centre the map on the fix and reverse-geocode it, using the most recent broadcast fix. The location library's info type also has to be read under its current name.

Today the receiver reads the library's location-info extra and builds a fresh Location each time. It copies accuracy from e, latitude from c, longitude from d, and the time from b() times 1000L. The long literal matters: a value like 3000000 must become 3000000000, not overflow int. It stores the result in activity.currentLocation. If launchOnLocation is set, it calls launchJourneyDetails, and it always ends with onLocationUpdated. On the locate-me screen that hands the fix off to another screen. The screen's own showLocation, which centres the camera and starts a reverse geocode, is private and never reached from here. The click listener also asks locationHelper for a location rather than using the fix this receiver just stored.

I'll point the receiver at the activity's own last-fix field and a flag for waiting on the first fix, and call showLocation when that flag is set. showLocation becomes package-visible, and the click listener reads the same stored fix. I keep creating a new Location per update so earlier references keep their old values. The cast changes to the library type now named d, a name whose meaning is unclear. The click listener already skips a null fix. I still need to check where the first-fix flag gets cleared. A test should check the copied fields, the millisecond time for large values, that showLocation runs only while the flag is set, and that onLocationUpdated always runs.